DispatchReceiver still carries two handlers that cannot work in this project. Kind 14 hands work to a Worker and WorkerTask whose classes exist nowhere. The default branch refreshes TabMainV2Fragment through serviceInfo, isLoaded, isRequested and MainViewModel.restoreServiceInfo, which that fragment no longer has, because it now registers its own receiver. The receiver should build cleanly with only the kinds the project really uses. What these two handlers did should stay on record beside the other outside copies, so nobody has to reconstruct them later.

Today DispatchReceiver switches on kind. Kind 14 casts target to Worker and submits a WorkerTask(worker, 2) to Worker.executor without reading the intent. The fallthrough branch reads the intent's action. For "kr.co.belbefen.scraping_credit_complete_refresh", "tab_home_refresh" and "kr.co.belbefen.mycar_info_update" it does the same thing each time: it passes the fragment's serviceInfo to MainViewModel.restoreServiceInfo, then clears isLoaded and isRequested. Neither branch can compile. The worker classes stand nowhere, and the fragment members are gone now that TabMainV2Fragment keeps its own refresh receiver. Nothing in the project builds a DispatchReceiver that would reach these branches.

I could delete both branches outright. That would lose the record of what the receiver did. Rewriting the default branch against the fragment's current state would duplicate a receiver the fragment already owns. Instead I move both verbatim into DispatchReceiverOutside. That file already holds the Facebook, Play measurement and Firebase kinds and stays out of the build. I extend its header comment to name kind 14 and the default branch and to say why each is there. The copy keeps the intent!! dereference and the null-action guard exactly as they were, since it is a record and not live code.

In DispatchReceiver I then drop the two branches and the now-unused worker.Worker and worker.WorkerTask imports. I also still need to check that no remaining kind silently fell into the old default branch. A test should pin down that DispatchReceiver compiles and that each surviving kind still handles its own action. It should also confirm, probably in TabMainV2Fragment's own tests, that the fragment's receiver still reacts to all three refresh actions.